Composable lambda wrappers across the codebase are typed and constructed through the opaque class name `gw0`. Readers cannot tell what these objects are. The code should refer to the Compose runtime's `ComposableLambdaImpl` directly, so that the intent is clear and the call sites are consistent.

In WidgetCoroutine, the resumed coroutine builds content with `zt(session, context, 1)` and wraps it as `gw0(-1784282257, true, content)` before passing it to `composition.A`. Then it awaits the recomposer. The `gw0` arguments (a key, a tracked flag and the lambda body) match the shape of Compose's `ComposableLambdaImpl`. The same pattern shows up in SwipeDefaults, SelectorFunction and others. The unclear name is the only problem. I will change the reference, not the behaviour.

I will import `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct it with identical arguments. That keeps the key -1784282257 and tracked = true unchanged, so group identity during recomposition holds. Adding a typealias would only keep the cryptic name around. Every file that declares, casts or accepts `gw0` has to move together, or the types will not line up. That includes the helpers that return it, such as `b5a.I` and `rememberStateHolder`, which still need a look. A build plus a check that widget content still composes is enough.